The enum serializers for repayment and defer statuses are built with interface delegation to a fresh string serializer. This is verbose and repeats the element type. I want them to reuse the shared string serializer directly, the same way other enum serializers in the codebase will.

Right now RepayEarlyStatus.Serializer and DeferStatus.Serializer implement JsonSerializerDeserializer by delegating to a StringJsonSerializerDeserializer that each one builds with its own lookup. Kotlin delegation only forwards the interface members, so anything else on the string serializer, such as its resolver property, can't be reached through these classes. Subclassing is simpler and keeps the full behaviour. The base class is final today, so it has to become open first. Then each nested Serializer just extends it and passes RepayEarlyStatusLookup or DeferStatusLookup to the constructor. The same pattern applies to the other enums, like RecurringFrequencyType and FlutterWorkflowEnum.

Because the @JsonAdapter annotations point at these nested classes, the classes probably still need no-arg constructors. They keep them, since each one passes its lookup itself. A test should round-trip each status through Gson. Each known value should come back as itself, and an unrecognised string should probably deserialize to UNKNOWN, though that depends on how each lookup resolves strings.